Particle subclasses refer to the same inherited members by different names. Colour is red/green/blue in some and particleRed/particleGreen/particleBlue in others, lifetime is lifetime or maxAge, and the sprite setter is setSprite or setParticleTexture. Each subclass should use one consistent naming scheme so the code builds against a single base-class API and reads the same everywhere.

SmokeParticle3's constructor sets the colour channels through red, green and blue and picks its starting sprite with setSprite(19). It stores a random lifetime in lifetime. Its update step does three things with that value: it derives elapsed as 60 minus lifetime, sets the sprite to 19 + elapsed % 4, and post-decrements lifetime, calling remove() once it reaches zero or below. Sibling classes such as FlameParticle, SparkParticle2 and DustParticle are moving to particleRed/particleGreen/particleBlue, particleScale, particleAge, particleMaxAge and setTextureIndex. This file has to follow, or it stops lining up with the shared names.

I am doing a pure rename: red/green/blue become the particle-prefixed fields, lifetime becomes particleMaxAge, and setSprite becomes setTextureIndex. I am not restructuring the countdown to use particleAge, because that would change timing and frame selection. Any other subclass still using the old names needs the same treatment, and the remaining call sites in the project still need a look. A test should pin down that behaviour is unchanged. That means the first frame is 19, frames cycle through 19 + elapsed % 4, and removal happens when the counter is at or below zero before it is decremented.